The dating footprints list (who visited me, whom I visited) is not in working order and has no test coverage. The footprint adapter reads visit records whose shape the app does not model, and it expects each visitor's gender and education, which the dating user data does not carry. The list should show each visitor's visit count and last visit together, hide details the visitor lacks, ask the page for more when the footer is tapped, let the user greet a visitor, and open that visitor's dating home on tap. A test should hold all of this in place.

The dating adapters test covers the greeting list: it signs user 1 in against the test server, binds one item, greets through the list, and checks that a tap opens the dating home with the right user_id. Nothing covers DatingFootprintAdapter. That adapter walks entity?.user?.data for each record, but no type for those records exists, and DatingHomeHeaderEntity, the type the nested data should probably map to, has no gender or education. The adapter also calls display straight on ImageLoader; it probably has to go through ImageLoader.INSTANCE, and I still need to check how other callers reach it.

The record type I need is small: a user wrapper whose data is a DatingHomeHeaderEntity, plus times_desc and last_access_desc strings. That matches the nested JSON, user → data, so fastjson can fill it directly. I reuse the header entity and do not write a second user type, because the footprint rows show the same person data as the dating home. I add gender as an int, documented as 1 for a man, and education defaulting to an empty string so a missing value does not become null text. I also drop getIs_vip, which duplicates is_vip(), since the accessors are otherwise paired one to one. Before I do, I need to confirm that nothing still calls it.

In the test class both tests need the same signed-in user, so I move the four sign-in lines into a private signIn helper. I don't copy them into the new test.

The new test builds the adapter with the host, display type 1, and a Handler on the main looper that records each msg.what. It feeds one record for carol: gender 2, an age and education, and no height. The record says "来访12次" and "3天前". The test should pin down five things. The count and the last visit are joined as "来访12次 · 3天前". The height view is GONE when the visitor has no height. The footer row sits at position 1, and its load-more tap reaches the handler as message 1104. The option button on the row opens a PaiHiDialog. A tap on the row starts an activity with user_id "3".

There are timing points to handle. The greet and open actions sit behind a double-tap guard, so I wait 600 ms between the clicks, as the existing test does, or the later clicks would be swallowed. The load-more message and the dialog come back asynchronously, so I wait with TestServer.await and don't assert right away. Using gender 2 also keeps the test off the man branch. Other branches, such as a present height or gender 1, remain uncovered for now.